CT_NonVisualConnectorProperties.isValidateMember rejects every child element, including connector locking, connections and extension lists, because its type checks never match. These children need to be recognised as valid members so that connector properties can hold and validate their contents correctly.

Right now isValidateMember takes member.getClass() into a local Class object and passes that object to Class.isInstance for CT_ConnectorLocking, CT_Connection and CT_OfficeArtExtensionList. A Class object is never an instance of any of those element types, so every check is false and the method always returns false, whatever the member is. The fix is to hand the member itself to isInstance and drop the local variable. I could have switched to isAssignableFrom on the class, but passing the instance is simpler, matches what the code already seems to mean, and keeps subclass matching.

A null member used to throw at getClass(); now isInstance just returns false, which seems fine. The CT_Connection check appears twice. It is redundant but harmless, so I leave it as is. Other element classes probably have the same getClass mistake and still need a look. A test should show that a CT_ConnectorLocking, a CT_Connection and a CT_OfficeArtExtensionList each give true, and that an unrelated OfficeElement gives false.